When migrating from MySQL, metadata lookups for a table use the connection's current database instead of the database the table actually belongs to. So when a migrated table lives in a schema other than the connection's default, several things can go wrong. The identity seed can come out wrong, and the migrated identity may then not continue after the existing rows. Unique keys, table size, and routine definitions can also be wrong or missing. Schema and routine names containing backticks also break the generated statements. Every lookup should target the table's own schema and cope with any name.

Right now the identity seed lookup runs SHOW TABLE STATUS WHERE NAME='...' with no FROM clause. MySQL therefore answers from whatever database the connection is on. If SHOP.ORDERS is migrated while the connection sits elsewhere, the query finds nothing and the seed stays at the default of 1, or it finds a same-named table and takes that table's value. The table-used lookup does add FROM, but only when table.getName() is non-empty. That condition checks the wrong field: it appends FROM even with an empty schema name, and it appends the schema unquoted. The unique-key lookup passes table.getCatalogName() to getIndexInfo. For MySQL the database is probably what the driver treats as the catalog, and the table's database is held in getSchemaName here. Routine definitions are built as `schema`.`name` with no escaping, so a backtick inside either name corrupts the statement.

The fix I want is to anchor every lookup on table.getSchemaName(). I also want to escape identifiers with SQLUtil.processQuoteOfName(name, "`"), the counterpart of SQLUtil.processSingleQuoteOfName, which is already used for single quotes. In both SHOW TABLE STATUS queries I add " FROM `schema`" only when the schema name is non-empty. That keeps the old connection-default behaviour when no schema is known, instead of emitting "FROM" with nothing after it. I could switch to INFORMATION_SCHEMA.TABLES with bound parameters. But the table-used path is overridable through the mysql.getTableUsed property, and the seed code reads a column by position (index 10, the auto-increment value), so staying with SHOW TABLE STATUS keeps those contracts intact. Database names cannot be bound parameters in SHOW statements, so quoting is the practical option there.

For getIndexInfo I pass the schema name in the catalog slot and leave the schema argument null. I keep the existing single-quote processing of the table name as it is. Elsewhere in the file, getCatalogName may be used in a similar way, and that still needs a look.

A test should migrate a table with an identity from a schema other than the connection default, load rows into it, and check that the target's identity base continues after them. The accompanying command-line test expects 5 from IDENTITY_BASE for SHOP after its data loads. Ideally I would also check that routine definitions resolve for a schema in another database.